The selectable holder base class now uses different names for its lifecycle hooks, and the live-data daily page no longer matches it. The page should follow the current hooks, and taps on its date row and help icon should report selection and deselection through the holder so the owning screen can react.

Today the daily view overrides onDataUpdate, onShow and getDataType. It reads data[0] as a non-null Integer for setPosition, cancels the pending "getLiveDataDetail" request when shown, and returns 0 as its type. SelectableHolder probably now declares these hooks as bindData, show and getViewType, so the old @Override methods no longer override anything. Renaming the overrides lets me keep each super call and body as it is. I prefer this over keeping the old names as shims, because the other holders probably follow the same convention. The ll_date tap currently opens chooseDate and the iv_help tap opens showHelp. Both should instead go through notifySelected and notifyDeselected. I still need to check whether chooseDate and showHelp are called anywhere else, or are now dead code. The tv_manual branch stays as it is.

The adapters' payload overloads change from List<Object> to a raw List, probably to match the RecyclerView signature they override. Tests should check four things. bindData must throw when data[0] is not an Integer. show must cancel "getLiveDataDetail". getViewType must return 0. The two taps must fire the selected and deselected notifications.